Several click and dialog listeners copy their own fields into throwaway locals with unclear names (ad, _id, um, notes) before using them. That makes the handlers harder to read and review. The handlers should refer to the fields directly, and their behaviour should stay exactly the same.

In ProjectRemoveConfirmListener.onClick, adapter goes into a local called ad and recordId into one called _id. After that only the locals are used. The handler closes the adapter's realm, assigns a fresh Realm.getDefaultInstance() to adapter.realm, and runs a DeleteProjectAttendanceTransaction built from the id and the adapter inside that realm. The aliases add nothing. They are just indirection, with names that read worse than the fields they copy. Sibling listeners such as SaveNoteClickListener, ConfirmClickListener and TabActionClickListener follow the same pattern, so I'm cleaning them up together.

I'll use adapter and recordId directly. Nothing else in the body assigns these fields, so reading them again gives the same objects. The one subtle point is adapter.realm. It is reassigned before executeTransaction, and the existing code already reads that field off the same adapter instance, so the fresh realm is still the one that gets used. I keep the comment that says the adapter's realm is replaced. There is no behavioural change, so no new test is needed. Existing tests around project attendance deletion should still pass.